ProfileRefresher and its sibling callbacks implement an unclear two-argument interface, yh.e_2, with an unclear method l. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard function interface so they interoperate with ordinary Kotlin code.

Today ProfileRefresher implements yh.e_2 and exposes l(scope, completion). That method builds a new ProfileLoader for the same screenState with a null completion and label 1, then forwards to that loader's l. Because the pair is typed against yh.e_2, code expecting kotlin.jvm.functions.Function2 cannot take it without an adapter. The fix is to switch the implemented interface to Function2 and rename l to invoke. Keeping yh.e_2 and adding a bridge would leave two parallel contracts, so I won't do that.

ProfileLoader must move in the same step, or the forwarding call to invoke won't compile. The same holds for the other e_2 implementers, such as StateLoader, the renderers and the restart classes, and for the yh.a_2 cast in ContentRenderer. Any remaining callers of .l on these types, and the yh.e_2 declaration itself, still need a look. A test should check that invoking a ProfileRefresher sets the screen state to the loaded store item and returns Unit.